The database updater only ever talks to one fixed update server. Every file it fetches (the version file, the whole replacement database, the two SQL statement files) uses a hard-coded address. So it can't be pointed at a mirror, a staging server or a local stub in tests. I want the update location to be configurable through preferences, with a built-in default. A whole-database update should also bring user tables up to date, not only the non-user ones. Error reporting and notifications here should follow the helper's current names.

Right now the update loop in AppDatabaseUpdater builds a URL from a literal for db_updater.txt and again for db_update_latest.db. The SQL compat and SQL latest paths each get a one-element array built from another literal. Nothing in the loop can change where these go. A test that wants to drive the updater end to end therefore has to reach a real server. Serving a different update set means editing four strings.

The fix I want is to read the base location once, near the top of the thread body, next to the other preferences it already loads. That means the same default SharedPreferences that supply the notification flag and shipped_notification_counter. I'll read it with sharedPrefs.getString("update_host", ...), falling back to service.getString(R.string.update_host_url), so normal installs behave as before. The four places that name a file then append the file name to that base. I considered passing the host into downloadDatabase and the SQL routine as a parameter. But those routines already receive full URLs, so building the URLs at the call sites keeps their signatures untouched. Reading it once per run also means all four files come from the same host in a single pass, even if the preference changes mid-run.

There is an edge case in plain concatenation: the base must end with a separator, because I append bare file names like "db_updater.txt". The default resource and any value a test writes must include the trailing slash. Otherwise the URLs silently go wrong and end up in the IOException branch, which sleeps for an hour before retrying. I'll keep that in mind when writing the default string and the test stub.

The whole-database apply step currently attaches the update database and then migrates only the non-user tables. Yet the failure message in that same path already talks about "user:adding new rows". New rows meant for the user tables never land. I'll chain the calls so migrateNonUserTables takes the update database path directly. Its result then feeds migrateUserTables, which means attachUpdateDatabase is no longer called here. That relies on migrateNonUserTables doing the attach itself and returning what migrateUserTables needs. I still need to check that in AppDBHelper rather than assume it. The backup before and the restore-on-failure after stay as they are, and setUpgradedFlags still runs only after both migrations succeed.

The remaining edits are renames to match the helper. Every logException call becomes reportError with the same message and the same boolean. showAppUpdateNotification becomes showDownloadUpdateNotification for the "App update available for download" case. The per-entry loop over linkedHashMap uses showGeneralNotification. The behaviour I intend is unchanged there. I'll confirm the helper actually exposes those names with the same argument order, since a mismatch would only show at compile time.

A test should set update_host to a local stub and start the service. It should check that db_updater.txt is requested from that base and that update.db is downloaded into the update directory. After the apply, both non-user and user tables should reflect the update. The stored internal version should advance, and the notifications from the update entries should be posted. A second case should leave the preference unset and confirm the resource default is used. A third should make the stub fail and confirm the error path restores the backup instead of leaving a half-migrated database.